The profile feed fragment always creates its FeedViewModel scoped to itself through the default provider, so the posts tab (type 8) does not share feed state with the hosting activity. The existing initializer, which has that scoping logic and the repository-backed factory, goes unused and relies on calls with unclear short names. The posts tab should share the activity's instance, and every other tab should keep its own instance.

Today `ProfileFeedFragment` builds `feedViewModel` lazily with `ViewModelProvider(this).get(FeedViewModel::class.java)`. That uses the default factory, not `FeedViewModel.Factory`, which takes the application and the feed, comment and post-to-feed repositories. It also always scopes to the fragment. `FeedViewModelInitializer` already chooses between two scopes. One branch builds the factory and scopes to `fragment.requireActivity()`. The other scopes to the fragment's own `vmStore`. But its activity branch gets its provider through `ViewModelProviders.a(...)`, and both branches get their instance through `b(Reflection.a(FeedViewModel.class))`, and those names are unclear. I'll switch both branches to the plain `ViewModelProvider` constructor and `get(FeedViewModel.class)`. No Kotlin class wrapper is needed when passing a Java `Class`, so I can drop the `ViewModelProviders` and `Reflection` imports.

I'll route the fragment's lazy property through `FeedViewModelInitializer(this).invoke()` and cast the result, because `invoke` returns `Object`. I'd rather do that than duplicate the scoping choice in Kotlin, so the decision lives in one place. The doc comment on the property needs updating to say which tab shares with the activity. `requireActivity` throws `IllegalStateException` if the fragment is not attached. The property is first touched in `onCreate`, which should be after attach, but any earlier access still needs a look. Because `onCreate` copies arguments into the model, a shared instance gets those arguments overwritten by each posts-tab fragment. The `BlockingDetailsHandler` call to `CollectionsKt.o` gets the same treatment and becomes `contains`. A test should check three things: a posts-tab fragment returns the same instance as the activity's provider, two non-posts fragments get different instances, and each instance survives a configuration change.